The contact-us FAQ screen has three small faults. A server reply with a lowercase "a" is not treated as the "A" answer. Resetting the form can leave it stuck on the mail-form path if clearing the mail form throws. The HTML answer's WebView loses the vertical margins it is meant to have. All three should behave consistently so users always get the right answer view and a proper reset.

Right now `applyFaqAnswer` compares `getNextValue()` to "A" case-sensitively, so a lowercase "a" from the server falls into the other branch. I'll compare ignoring case, since that is the smallest fix and the rest of the branching stays as it is. In the HTML answer helper I build `webViewLay` with margins of 0, 10, 0, 10, but `contentLayout.addView(webView)` never passes it, so the margins are silently dropped. Passing the params as the second argument fixes that.

The subtle one is `clearFaq2`. `buttonChoiceState` is set to true only after `setBodyText("")` and `clearAttachments()` both succeed inside the try. If either throws `NullPointerException`, the catch only logs, and the flag stays false. The next FAQ answer then goes straight to the mail form instead of the HTML answer. I'll set the flag before the try, still inside the `mailFormFragment != null` check, and update the comment to match. When there is no mail form the flag is left alone, which I believe is intended, though it is worth a look. A test should cover three things: a lowercase "a" reply, a reset where `clearAttachments` throws (the flag should end up true), and that the added WebView carries the margin layout params.